The export code is full of placeholder local names. In the Excel cell builder it is `cellValue_`. Elsewhere in the export handlers there are names like `tempTableName`, `conType`, `split1`, `ua` and `point`. These names hide what the values mean and make the code harder to review and maintain. Rename them so each name says what it holds. Export behaviour must stay exactly the same.

In the cell builder, `getExcelCell` reads the "cellValue" attribute as an object into `cellValue_` and passes it to `setTextObject`. `buildCellRichText` reads the same attribute as a string into another `cellValue_`. It parses rich text only when `richText` is non-null and the text is not blank, and otherwise returns null. The trailing underscore carries no meaning, and the attribute key is already "cellValue", so I am naming both locals `cellValue`. Neither method has a field or parameter of that name that would be shadowed. I will still check the rest of the class for a member called `cellValue` before relying on that.

This is a pure rename. Nothing about rowspan/colspan defaults, the rich-text condition or the `STRichText.Factory.parse` call changes. The same cleanup covers the related handlers. `tempTableName` holds a style name, not a table name, so it becomes `tableStyleName`. The others become `condition`, `ranges`/`bounds`, `lastUser`, `columnIndex`, `allColumns` and `booleanPrefixes`. Every use of each renamed local has to change with it, or compilation will catch the miss. No new test logic is needed. The existing export tests should pass unchanged, in particular that plain cells keep their value and that rich text is still produced only for non-blank text.